The image utility class has two routines that write a bitmap to disk, one as JPEG and one as PNG, and each repeats the same steps: create the folder if missing, open a stream, compress, flush and close. Any fix to one has to be copied to the other. I want one shared write path for both formats, with no change to what either routine does for its callers.

Today the JPEG routine returns false for a null bitmap, and otherwise builds a File for dir, calls mkdirs if it doesn't exist, opens a FileOutputStream on name + ".jpg", compresses at the given quality and flushes. It returns the result of compress, returns false on any exception, closes the stream, and recycles the bitmap in its finally block. The PNG routine does the same steps for name + ".png" at quality 100. It returns nothing, so it drops the compress result. Only the format, the extension and the quality differ, so I'll move the common part into one private static helper that takes the bitmap, dir, full file name, CompressFormat and quality and returns a boolean.

The JPEG routine keeps its own try/finally so that bitmap.recycle() still runs after the helper has closed the stream, and it returns the helper's result. The PNG routine keeps its null check and calls the helper, still ignoring the result, so its void signature stays as it is. If mkdirs fails, opening the stream throws, the helper catches it and returns false, the same as before. I'd rather pass the complete file name than an extension, so the helper doesn't guess names. A test should check that the folder is created, that name.jpg and name.png are written with the right format, that the JPEG call returns true on success and false for a null bitmap, and that the bitmap is recycled afterwards.